Decoding `AdditionEsportMoba` and `AdditionGoods` gives wrong results. The `type` and `cardType` strings of an esport MOBA card come back empty even when the server sends them. The decoder also treats the repeated match-team and goods-item entries as element types other than `MatchTeam` and `GoodsItem`, the types those fields actually carry. The decoded lists should hold the real `MatchTeam` and `GoodsItem` messages, and both strings should be read from the field numbers the schema assigns them. Without this, feed cards for esport matches and goods additions show missing or broken data.

Right now `AdditionEsportMoba.Companion.decodeWithImpl` collects field 3 into a `ListWithSize.Builder<AdditionEsportMores>` and casts each chunk to `Sequence<AdditionEsportMores>`. It maps field numbers 8 and 9 to `type` and `cardType`. `AdditionGoods.Companion.decodeWithImpl` does the same kind of thing for field 2, typing it as `Goods`. Casts to a generic `Sequence` are unchecked, so nothing fails at the cast. The mismatch shows up later, either where the builder is handed to a constructor expecting the real element type or when a caller reads an element as the wrong class. For the strings, the field descriptors probably declare `type` and `cardType` as 10 and 11, which is what I plan to match, but I still need to check that against the descriptor. If they do, anything arriving on those tags never reaches the `when` branches, and both strings keep their empty defaults.

I'm keeping the append-to-one-builder pattern for repeated fields as it is, because a repeated field can arrive in several chunks. The builder stays null until the first chunk arrives. Only the element types and the two tag numbers change, to `MatchTeam`, `GoodsItem`, 10 and 11. Fields 1 through 7 of the MOBA card and the other goods fields keep their current branches. The related helpers elsewhere are also being aligned: `decodeWithImplLambda3` moves from `AdditionEsport.MatchTeam` to the top-level `MatchTeam`. Other decoders get the same treatment, such as `ModuleDesc` now using `Description` and oneof holders becoming `Item<*>`. So I should check that `MatchTeam` and `GoodsItem` are the types the message constructors and `fixed()` expect.

A test should encode an `AdditionEsportMoba` with several match teams split over more than one chunk, plus `type` on 10 and `cardType` on 11. Decoding it should return all teams in wire order as `MatchTeam` instances, along with both strings. A similar test for `AdditionGoods` should check that the items come back as `GoodsItem` and that a missing field 2 gives an empty list. It is also worth pinning down what happens to a stray field 8 or 9 now that neither is mapped.